The micro survey header view exposes its three public methods under single-letter names, a, b and c. Callers in the survey point fragment cannot tell what each one does without opening the class. The methods should have descriptive names that say what they do, so the header is readable and harder to misuse. Behaviour should stay exactly as it is.

MicroSurveyHeader has three methods. `a` colours the close button with the question colour and tints the progress bar with the answer colour. `b` sets the progress and makes the bar visible or invisible. `c` applies the colour scheme from the theme settings when they are present, and sets the layout direction from the language's locale. The doc comments already say all of this, but the names don't, so call sites like `surveyHeaderView.c(settings, language)` are opaque. I'll rename them to `applyColorScheme`, `setProgress` and `applyThemeSettings`, and keep `applyThemeSettings` calling `applyColorScheme` internally. The bodies don't change.

Renaming can break callers, so I have to update every one. MicroSurveyPointFragment uses all three. MicroShapeView has the same single-letter problem with `a` and `b`, so I'll rename those too, to `setColorScheme` and `bindPoint`, and update MicroShapeFragment to match. I should search the project for any other uses of these methods, including layouts or reflection. There are no logic changes to test. A build that compiles is the main check, though an existing UI test of the header's progress visibility would still be worth running.